During a call, several entry points open nothing. The fans group, wish list and music dialogs open only from the video call's bar. Tapping the matching entries in the voice call's title bar or in the More sheet does nothing. Tapping an anchor in the SVIP list does not show that user's card, although tapping the other side's name or picture does. Every entry for the same thing should open the same dialog in video and voice calls alike. This matters most for a second anchor invited from the SVIP list, who should be able to reach the host's fans group.

Right now CallCommands gives each dialog one event and one inline lambda. FOLLOW opens UserFansGroupDialog with the host's id from LiveConstants.hostId. WISH opens WishBillAddDialog with -1 for room and user, MUSIC opens LiveMusicDialog, and userInfoEvent opens LiveUserOneDialog with the uid from the payload. The voice bar, More and the SVIP list post their own events, and nothing in this file listens for them, so those taps go nowhere. The voice title bar is being moved onto the shared CallTitle views, so its taps now need a handler here.

I'll lift each lambda into a named events.EventListener value: fans, wish, music and card. Then I'll register every value under each event that should open that dialog. Fans goes under FOLLOW, OPEN_FAN_GROUP and FANS_GROUP, wish under WISH and OPEN_WISH, music under MUSIC and OPEN_MUSIC, and card under userInfoEvent and EVENT_ANCHOR_CLICK. A small loop over event-to-listener pairs avoids writing addListener seven times. I could instead have the new events re-post FOLLOW or WISH. But other code probably listens to FOLLOW as well, so re-posting could set off more than the dialog. Sharing the listener keeps each dialog's arguments in one place.

A few things still need a look. The card listener casts its payload to v4.AssistantEvent, so whatever posts EVENT_ANCHOR_CLICK from the SVIP list must send that type, or the cast throws. If one tap ever posts two of the events that share a listener, the dialog would open twice, so I need to check that each entry posts just one. Because the fans dialog always uses hostId, an invited anchor sees the host's group, which is what we want. A test should tap each new entry in a real call and check that the right dialog appears. It should also check that the invited anchor reaches the host's fans group.